The quality callbacks don't agree on one contract. Some receive StreamQuality lists, others QualityLink lists, all through onQualitiesReady. The server quality picker should take the shared stream link model through the fetcher's current callback signature, so it compiles and behaves like the other pickers.

Today ServerQualityPickerCallback overrides onQualitiesReady and takes an ArrayList of StreamQuality plus an hls flag. If hls is true and the list is non-null, it builds a picker dialog whose labels keep list order. Sibling callbacks such as QualityPickerCallback, QualityChoiceCallback and QualityPlayCallback are moving to a single shape: onResult with an ArrayList of app.model.StreamLink. QualityFetcher.QualityCallback probably now declares that method, so the old override no longer matches. The smallest fix is to rename the method, switch the element type, and replace the stream.StreamQuality import with app.model.StreamLink. The body stays as it is.

I still need to check that StreamLink offers the same fields the body reads, such as url and whatever feeds the labels. The inline comment still names StreamQuality, and that is worth tidying. A test should check two things. With hls true, dialog index i must map to qualities.get(i). With hls false, the non-HLS path must still start playback, as it did before.